Some comments in the ad loading task name fields the code does not use. They say "style", "banner.loading" and "adUnitId", but the code branches on banner.adWidth and assigns manager.unitId. Readers are misled about which field controls what, so the comments should match the real names.

The banner branch tests banner.adWidth == 0 to build a SMART_BANNER AdView inline, and everything else goes through loadBanner. The comment above it still talks about "style 0", "other styles" and a banner.loading flag. The skip flag is probably banner.loaded, so I need to confirm that against the banner class before writing it in. Further down, only the ADMOB_HIGH placement assigns manager.unitId, but the comment calls it adUnitId.

The fix is comment-only. I keep each comment's wording and change just the stale names: "style" becomes "width", banner.loading becomes banner.loaded, and adUnitId becomes unitId. I leave the behaviour description as it is, including that DEF and MID keep the existing ID. No logic changes, so no new test is needed beyond checking that the build still compiles. I should also search other files for the same stale names, since they may have drifted too.